The AdBannerController spells out the full Google Mobile Ads package name for its AdView field and constructor parameter, while every other type in the class uses its short name. That makes the class harder to read. It should refer to Google's AdView by its simple name, with no change in behaviour.

Today the controller declares its `adView` field and the matching constructor parameter as `com.google.android.gms.ads.AdView`. `BannerAdView` and `TextView` appear by their short names. Writing out the full package is usually done to avoid a name clash, so before shortening it I need to confirm that nothing else named `AdView` is imported into this file. If some other `AdView` were imported, the short name would quietly bind to the wrong type. I also need to confirm that `com.google.android.gms.ads.AdView` itself is imported, probably among the imports above the class. If it isn't, I have to add it.

I change only the declared type, not what it resolves to. The constructor signature therefore stays the same for callers, and the Kakao-first, Google-as-fallback logic is untouched. Renaming or wrapping the field would add churn for no gain. No new test is needed beyond checking that the project still compiles and that existing callers still build the controller with a Google `AdView`.